The realm migration helper builds its queries and configurations by reaching into Realm's internal classes: native table queries, result handles, unnamed builder fields and helper methods with unclear names. This is hard to read and review, and it breaks whenever the library's internals shift. The surrounding realm code is moving to the standard io.realm types, so this class no longer fits with it. I want the helper written against Realm's public query and configuration API, with unchanged behaviour. The same records must be read and migrated, and both configurations must be built with the same settings.

Today each of the four reads in this class is assembled by hand. It takes a DescriptorOrdering from GeneratedOutlineSupport.e and builds a TableQuery from the class's table and nativeWhere. It runs checkIfValid and checkAllowQueriesOnUiThread, calls validateQuery and OsResults.nativeCreateResults, and wraps the result through GeneratedOutlineSupport.d. Three of the reads fetch every FactRecord or TextRecord. The QuoteRecord read adds a nativeEqual on the "userData.seen" field descriptor with true. The two configurations are built from BaseRealm.applicationContext, then set through fields named n, m, c and b and an unnamed b() call. The key provider comes from Lazies.lazy.

The root problem is coupling. Other realm code is moving off the app.model2 wrappers and onto io.realm. EncryptedRealmStore now builds a RealmConfiguration and calls Realm.getInstance. The proxy classes use io.realm.internal and ImportFlag. BaseRealmHelper exposes its cached configs as RealmConfiguration and uses LazyKt. This class has to follow, or it stops compiling against those types.

I replace each read with the public query API: where(FactRecord.class).findAll(), the same for TextRecord on both the default and the migrated realm, and where(QuoteRecord.class).equalTo("userData.seen", true).findAll(). I don't keep the internal path. Its defensive branches were dead anyway. The comment admits the query is never null, and the null-value isNull branch never runs because the value is always Boolean.TRUE. The public API performs the validity and UI-thread checks itself.

For the builder I switch to the no-argument constructor and call migration(), compactOnLaunch(), encryptionKey(), allowWritesOnUiThread(true) and allowQueriesOnUiThread(true). I read the old b() as compact-on-launch, matching the mapping EncryptedRealmStore now uses. I can't tell which of n and m is writes and which is queries. Both were true, so the mapping doesn't matter. The two path fields both held "populated.realm", so they become assetFile and name. The hand-written empty-path and MEM_ONLY checks go away, because I expect assetFile to enforce them. That is worth confirming against the library.

Some things stay as they are. The null-realm branches still yield null results. The cachedConfig and cachedPopulatedConfig reuse is the same, and the key is still fetched before the cache check. Several things need a look. The no-argument Builder depends on Realm having been initialised with a context before these configs are built, so I need to verify where that happens. The old reads used a default ordering from a helper, and I believe plain findAll is equivalent, but I should check nothing relied on a sort. Once the rewrite is done I also need to prune imports: GeneratedOutlineSupport, Lazies, BaseRealm, and the OsResults, TableQuery, DescriptorOrdering, FieldDescriptor, OsRealmConfig and Util imports. I should check whether the imports that remain are still used elsewhere in the class.

Tests should pin down a few things. Each migration read returns the expected counts from a seeded realm, and the QuoteRecord read returns only records whose userData.seen is true. The built configurations should carry schema version 12, the migration object, the given encryption key and the "populated.realm" asset and name. A second call should return the cached configuration instead of building a new one. The key provider should still be resolved only on first use, not at construction.